Calling a building's phone number from contacts works the same way in two places: from the building contacts list and from a contact person's details screen. Each screen carries its own copy of the logic. It checks the call permission, asks for it when it is missing, remembers the number, and places the call once the permission is granted. The two copies can drift apart, and any fix has to be made twice. I want a single shared piece that both screens use. Tapping a phone number should behave exactly as it does today on both screens.

Right now the contacts fragment's onPhoneClicked and the details activity's phone click listener do the same thing. If CALL_PHONE is granted, they resolve a call intent from createCallIntent and start it. If it is not granted, they store the number in pendingCallNumber and launch a RequestPermission contract. That contract was registered as a property initializer, and its callback calls the stored number when permission is granted. The only real difference between the two copies is how each gets a Context and starts an activity. The fragment uses requireContext() and startActivity. The activity uses itself.

I'll move this into a small class in core.utils next to createCallIntent and resolveActivity. It takes an ActivityResultCaller as its host, plus two lambdas: one that supplies a Context and one that starts an Intent. Both Activity and Fragment implement ActivityResultCaller, so one type covers both screens. The Context is a lambda rather than a value because requireContext() throws before the fragment is attached. Capturing it when the property initializes would crash, so it has to be read lazily when the number is tapped. registerForActivityResult must run before the host is created. That still holds, because the helper registers in its own initializer and each host builds it as a property initializer. I'll note that constraint in the class doc, because building it lazily later would break it. A base-class mixin might look like the other obvious option, but BaseFragment and BaseMvpActivity are separate hierarchies, so composition fits better.

Behaviour should stay identical. A denied permission does nothing, and the pending number is kept for a later grant. Both screens lose their pendingCallNumber, callPermission and call members, along with the now-unused imports. A test should pin down the following. With the permission granted, the call intent is started right away. Without it, a permission request is launched, and a grant then starts the call for the last tapped number. A denial starts nothing.